When the user presses back in the subject screen outside the opening-balance view, the exit-system dialog is opened with a bare number 1 as its type. Nobody reading the code can tell what that 1 means. The dialog type should be a named value, so the call reads clearly and cannot quietly drift from the meaning DialogShow gives it.

In SubjectFragment's back-key handling, if LeftFragment.type is "opening" the code calls showOpeningBalance(). Otherwise it calls DialogShow.showDialogView(getActivity(), 1, getString(R.string.exit_system)). The 1 is a magic number that probably picks the exit-system dialog. Its meaning is only implied by the message string passed beside it. I will replace it with a named constant in the project's Consts utility, called EXIT_SYSTEM, and import com.welnovo.cw.utils.Consts. Adding a new method to DialogShow would be heavier than this needs, and a constant keeps the call site unchanged in shape.

The constant has to hold the same value, 1, that DialogShow expects, or behaviour changes. Other places that probably pass 1 for the exit dialog still need a look so they can use the constant too. A test should check that pressing back outside opening mode still shows the exit dialog, and that pressing it in opening mode still shows the opening balance.